Opening the action sheet for a track in a user playlist fails to pass the screen session ID correctly. The route joins it with "&" where no query string has begun, so it ends up inside the track path segment. The screen session ID should arrive as its own optional argument.

The ActionSheetUserPlaylistTrack destination declares its route as a path argument for trackWithPlaylist followed by "&screenSessionID={screenSessionID}". The builder appends the same "&" form only when encodedScreenSessionID is non-null. Because there is no "?" before it, navigation matching probably treats everything after the slash as part of the trackWithPlaylist segment. So screenSessionID is not parsed as a query parameter, and omitting it probably breaks route matching altogether. The fix is to start the query with "?" in both the route template and the builder, so the pattern and the generated string agree. That makes screenSessionID a real optional query argument.

The other destinations in this file that take a session ID probably use "?" already and could be checked for the same slip. The argument declaration for screenSessionID probably has to stay nullable or have a default so the bare path still matches. A test should build the route with and without a session ID and check that both resolve to this destination with the expected arguments, including an encoded trackWithPlaylist.